The radio button subclass resolves its default style, default style attribute, styleable attributes and theme colors through a project-local `res` package (`AttrRes`, `StyleRes`, `StyleableRes`) rather than through the Material Components library it builds on. Those names are not the library's own resources, so the button does not take the library's standard radio button style or read the theme colors an app sets. The button should read its attributes and colors from the Material Components library's own resources, so it styles and colors itself like a stock Material radio button under an app theme.

Today `MaterialThemeButton` sets `DEFAULT_STYLE` to `StyleRes.themeButtonDefault`. Its two-argument constructor passes `AttrRes.themeButtonStyle` as the default style attribute. It obtains attributes through `ThemeEnforcement.obtainStyledAttributes` with `StyleableRes.ThemeButton`. If `ThemeButton_buttonTint` has a value, it applies that tint. It reads `ThemeButton_useMaterialThemeColors`, defaulting to false, and then recycles the array. When building the theme-colors tint list it reads `AttrRes.checkedColor`, `contentColor` and `surfaceColor`. None of these come from the Material library, so the view drifts from the library's own theming. The elevation overlay code has also dropped its dependency on `res.AttrRes` in favor of `com.google.android.material.R`, so this is probably a project-wide move away from that package.

I'll import `com.google.android.material.R` and map each reference to its library counterpart. The default style becomes `Widget_MaterialComponents_CompoundButton_RadioButton` and the default attribute becomes `radioButtonStyle`. The styleable becomes `MaterialRadioButton`, with its `buttonTint` and `useMaterialThemeColors` indices. The three colors become `colorControlActivated`, `colorOnSurface` and `colorSurface`. I'm reusing the library's radio button styleable and attributes rather than adding new ones to a local resource file. That way the view behaves like a normal Material radio button and theme overlays written for the library just work. The local variable names `rippleColor`, `textColor` and `backgroundColor` don't describe these attributes well, but renaming them isn't needed here.

The logic stays the same. The tint is applied only when `buttonTint` is present. `useMaterialThemeColors` still defaults to false, and the array is recycled after the last read. The tint list is still built once and cached, so a theme change after the first build won't rebuild it. I still need to confirm that the `MaterialRadioButton` styleable in the library version this project uses actually has both `buttonTint` and `useMaterialThemeColors`. The overlay note about material 1.4.0 shows attribute availability differs between versions. I should also check that the theme wrapping done via `MaterialThemeOverlay` still resolves these attributes when the host theme isn't a MaterialComponents theme, because `MaterialColors.getColor` without a fallback will throw if an attribute is missing.

Other users of the `res` package need the same migration, and the `res` package itself may be removable once nothing references it. A test should inflate the button under a MaterialComponents theme and pin down a few things. An explicit `buttonTint` should end up as the button's tint list. `useMaterialThemeColors` should default to false when unset. With it enabled, the checked state should use `colorControlActivated` and the other states should use colors derived from `colorOnSurface` and `colorSurface`.